Two problems on the live match screen. Before a match has any score, the screen fails to render properly; it should show normally with both batting-side dots hidden. During a chase, the REQ rate is too low. With "4 runs needed in 11.0 balls" it shows 1.64, not 2.18, so it disagrees with the runs-needed line next to it.

In renderMatch, the first thing I do is read scoreJson's innings1 and innings2 objects to get their status. Before a match starts, scoreJson is probably empty. The getJSONObject call then throws a JSONException and the rest of the render is skipped. I check scoreJson.length() before reading the statuses and fall back to an empty string. I also add the empty case to the condition that hides both dots with GONE. No team is batting yet, so neither dot should show. I could check each key separately, but an empty score object is the real "not started" state. One length check covers both reads and the dot decision.

For the required rate, I compute reqRunRate as (targetScore - chaseRuns) / ballsLeft * 6. The test case shows "4 runs needed" while that formula gives 3/11*6 = 1.64. So targetScore is probably the first-innings total, and winning takes one run more. Adding 1 gives 4/11*6 = 2.18, which agrees with the displayed needed runs. The ballsLeft != 0 guard stays, so REQ still holds at 0.00 when no balls are left. The existing LiveScoreTest assertion has to change to "CRR:6.00 REQ:2.18". A test with an empty score should also pin down that the screen renders and both dots are GONE.